The canteen food list screen crashes in two cases. One is pressing back when the screen was opened without both expected extras. The other is the menu request returning an HTTP error with an empty body. In both cases the screen should behave gracefully instead of crashing.

Today `onBackPressed` calls `bottomSheetBehavior.getState()` unconditionally. That field is only assigned in `initialization()`, and that only runs when onCreate finds both extras. If the screen is launched without them, back throws a NullPointerException. Likewise, `onResponse` only guards against a null `response`. On an HTTP error status, `response.body()` can be null, so `menuList` becomes null and the `getStatus()` call that follows throws.

I'd rather guard at the point of use than require the extras or always build the bottom sheet. With no sheet, the right behaviour is just to finish, so a null `bottomSheetBehavior` should take the same path as a hidden one: reset `exitMode` and call super. For the network callback, a null body should return early, just like a null response, after `hideProgressDialog()` has run. The current list then stays as it was. A test should cover back with missing extras finishing the activity, and an error response with a null body not crashing.